The goal seek and solver handling in UserAction is out of step with the code it calls. It stores the reevaluated-cell result from WorkbookActionUtil.collectReevaluatedCells in HashSet<String> variables, which no longer fit what that method returns or what ActionResponse expects. It also writes localized messages into the response JSON with set rather than the put used everywhere else. The goal seek, solver and clear-constraint paths should compile again, and they should keep returning the same localized messages, parameter-filled text and reevaluated-cell information to the client as before.

Several action branches in UserAction end the same way. The code narrows the action's bounds or ranges, calls WorkbookActionUtil.collectReevaluatedCells with the action code and the affected range or range list, and passes the result straight into the ActionResponse constructor as its reevaluated-cells argument. Every one of those call sites declares the result as HashSet<String>. The set comes from a single utility method and goes to a single constructor, so the type has to match on both sides.

The cell-related API in the model package appears to be moving toward typed objects. TextRangeExporter now passes a CellRange to measureCell instead of a CellLocation, and HtmlTableWriter reads the rendered text from the cell itself. I'm taking collectReevaluatedCells, and the matching ActionResponse parameter, to return and accept a set of Cell objects. I still need to confirm both signatures before I edit. If that holds, each HashSet<String> declaration here is a compile error, and the fix is to declare HashSet<Cell>. That covers the goal seek success and failure branches, the scenario branch that sets is_sc, the solver success path, the solver failure path that pastes the old values back, and the clear-constraints branch that builds a Range2 from the vcsns sheet. I'm not converting the set to strings and back. The producer and the consumer now share the Cell type, so an intermediate string form would add a conversion step and could drift from what ActionResponse expects.

The second problem is in the message handling. responseJson.set("message", ...) and responseJson.set("solution", ...) sit next to responseJson.put calls on the same object, and solveResponse.set(...) does the same. The JSON type in use probably exposes put as its write method, or set behaves differently. Either way, put matches the surrounding code and overwrites the key in place. The flow of values has to stay exactly as it is. The message key is translated through LocaleMsg.getMsg first. Only when the original key is GoalSeek.Msg.Success or GoalSeek.Msg.NotSuccess is that translated text read back and passed through I18nMessage.replaceParams with the tc value. For the solver, the label is read into exceptionformulaConstraint before the key on solveResponse is replaced by its localized text. That localized text is then parameterized and written to responseJson. Read-then-overwrite order matters in both places, and the replacement keeps it.

There are edge cases in the ordering. In the solver failure branch, pasteTextGrid restores the old values before collectReevaluatedCells runs, so the collected cells describe the restored grid. The new type has to flow through that same sequence. In the goal seek branches, the sc, sr, er and ec values are set from originalRange before collection, and that stays unchanged.

Other things to check: Cell must be imported in UserAction if it isn't already. Any other callers of collectReevaluatedCells elsewhere in the project will need the same type change, which I need to search for. The ActionResponse constructor itself should already accept a Cell set, but I'll confirm that too.

A test should cover three things. A goal seek that succeeds and one that fails should both produce a localized message with the target cell substituted. A solver run should return the localized solution string together with the URL-encoded old and new values. The reevaluated cells that ActionResponse receives should be the cells dependent on the narrowed range, in both the success path and the restore path.